When the server answers with errors while the admin upload screen is loading its lists, the failure goes unexplained and the progress bar stays visible. Each failed list should show the error message as a toast, and the progress bar should be hidden so the admin is not left waiting.

In AdminUploadAct, each list is fetched separately, and the failure path for those calls probably does not hide adminupload_progressBar or tell the user anything, so a server error leaves the spinner up with no feedback. I plan to make every list call's error handler show the error text as a toast and hide the progress bar. Doing it in each call's own failure path is better than relying on a later success, because with all calls failing no success ever comes. The other screens are getting the same kind of error handling. The exact wiring in the activity still needs a look.

The test logs in as the admin and switches the fake server to error answers with serverAnswersWithErrors. It then starts the activity and waits until the main looper is idle and four toasts have been shown, one per list. It checks that the latest toast reads "HTTP 404 Not Found" and that the progress bar is GONE. This pins the latest message text and the fact that the waiting state has ended once the list failures are told.